The message item view still depends on several old in-house helpers: a list factory, a date formatter in the fetch package, and the older span utility class. The rest of the codebase is moving to Guava collections, the shared core date utility and the renamed span helper in the text package. Mixing both sets keeps the old helpers alive and splits date and span formatting across two code paths. The view should use only the consolidated utilities. Comment summaries, relative timestamps, typefaces and colours must render exactly as they do now.

Today the view builds two kinds of styled text. For a document-view annotation it fills a list of commenter name ranges through LocalizedStrings. It appends a relative timestamp taken from the proto's getTimestampMicros, converts it with DateFormatter.toDate and formats it in the AbbreviatedRelative style. Then it applies typeface and colour spans: light regular over the whole string, the primary colour over the message part, regular plus the accent colour over each commenter range, and the secondary colour over the date suffix. For ordinary messages it applies a typeface and accent colour to the author range. The rest of the text gets a colour chosen by event type. Every span comes from SpanUtils, and the commenter list comes from ListFactory.newList.

There is no behavioural bug here. The need is consistency. The companion classes, including the inbox widget factory, MessageItem and ThreadRecord, are switching to Guava's Lists, the core Dates utility and Spans in the same text package. While this view still imports ListFactory, DateFormatter and SpanUtils, those classes cannot be deleted. Date rendering would also live in two places that could drift apart. So I want this file on the same utilities as its neighbours.

I am taking the plain route: swap each call for its counterpart and leave the surrounding logic alone. I could wrap the date formatting in a local helper or move the span construction into SpanBuilder, which is already imported. That would mix a restructuring into what should be a mechanical change and make review harder. The span offsets, including the textRange.start + textRange.end start of the trailing spans, stay exactly as they are. Reworking them is outside this job.

A few details need care. formattedCommenters is an output parameter that LocalizedStrings appends to, so the replacement must be mutable. Lists.newArrayList returns an ArrayList, which fits. The timestamp is in microseconds, so I need the conversion that takes microseconds, dateWithUsec, in line with how ThreadRecord converts its own usec timestamp. The style enum moves from DateStyle to TimeLabelStyle, keeping AbbreviatedRelative. I still need to check the name of the formatting method on Dates. The inbox widget factory and MessageItem call it label, so I must confirm a formatDate with this signature really exists there. If it does not, I should call label so this file compiles and matches the others. SpanType moves with the class to Spans.SpanType, and foregroundColorSpan and typefaceSpan keep their names.

Beyond this file, the broader migration touches logging tags, tab prefs and syncer lookup elsewhere. This view uses none of those, so only its imports and these call sites change. I should still search for any other use of the old helpers in this file before removing the imports.

A test should render a document-view annotation with one reply and with several, and check two things. The singular or plural wording must follow the reply count rather than the commenter list size. The appended date text must match the abbreviated relative label for a known microsecond timestamp. It should also assert the span set: the typeface and colour over the commenter ranges, the primary colour ending at the message end, and the secondary colour covering the date suffix. For a regular message it should check that the trailing colour matches the event type.